The live member detail dialog no longer compiles against the reorganized networking, permission and logging modules. It still imports the old ApiCallback, the old PermissionModule, the old async helper and the old LogUtil. Its dismiss callback overrides a completion hook that the callback interface no longer declares. The bottom sheet setup also calls a behavior method by an unclear one-letter name. The dialog should build and behave as before against the current modules: it should still hide its loading indicator and dismiss itself when a request finishes, and the sheet should stay non-hideable.

The dialog pulls in ApiCallback from api, PermissionModule from permissions, async from request, and LogUtil from logging. Those locations have moved. In the sibling callbacks I am updating alongside this one (RoomLoadCallback, SeatRefreshCallback, CopyRoomInfoCallback and others), ApiCallback now comes from callback, and its end-of-request hook is onFinish rather than onComplete. So the inner DismissCallback has to rename its override. If it doesn't, the `override` fails because nothing declares onComplete, and the body that hides mBinding.loading and dismisses when isDialogShowing would never run. The body stays the same. Only the hook name changes, and it should still fire on both success and failure, as the comment above the class says.

For logging, the other files already use the pattern of aliasing app.logging.Logger2.defaultLogger as LogUtil. I'll use the same alias here rather than rewrite every LogUtil call site. That keeps the change to import lines only. PermissionModule moves to permission2, and async comes from api.callback. I should check that the call sites in this file use only members that those new locations actually provide.

In the bottom sheet setup, behavior.K(false) has an unclear name. What it does next to the peek-height comment is keep the sheet from being swiped away, so I'll call setHideable(false) explicitly on the BottomSheetBehavior. The cast to BottomSheetBehavior<*> and the null-safe chain stay as they are.

A test should cover three things. The dialog should dismiss and hide its loading view after a request ends through the new onFinish path, for both success and error. It should not dismiss if it is already hidden. And the sheet should refuse to hide when dragged down.